Refreshing the recommended-positions list does not cleanly drop the positions already loaded. One old entry stays at the top, and the clearing step tries one removal more than the list holds. A refresh should show only the newly loaded first page.

When `pageNum` is 1, `RCWRecommend` clears old entries by calling `removePositonEntity(positionInsetIndex)` in a loop. The loop range is fixed from `adapter.itemCount` before the first removal. There are two faults here. First, `positionInsetIndex` is 1, as if a screen layout row sat before the positions, but this adapter adds no header or filter row. That means the row at index 0, a real position, is never removed. Second, the range `positionInsetIndex..adapter.itemCount` is inclusive, so it runs one pass more than the number of rows from the inset onward. The last pass asks for an index that no longer exists. With an empty adapter and an inset of 0, it would still run once.

My fix is to set the inset to 0 and make the range exclusive with `until`. The loop then runs exactly `itemCount - positionInsetIndex` times. `MySchoolRecommend` has the same inclusive-range loop, so it gets the same exclusive-range fix. It keeps its own inset so its header rows and filter bar survive. A test should check that a page-1 refresh leaves only the new positions, that an empty adapter is handled, and that `MySchoolRecommend` keeps its header rows and filter bar.